When the direct native library load fails, the effect template's constructor still throws, even if the system-library fallback loads successfully, so effects fail on devices where only the fallback works. The fallback should actually rescue construction, and a failed fallback should be reported cleanly rather than escaping as an uncaught link error.

Right now, in the EffectTemplate constructor, the catch block tries loadSysLib() and throws a RuntimeException if that returns false. If it returns true, the original exception e is rethrown anyway. So the fallback path is useless: construction completes only when the direct load works. I want a successful fallback to just return from the constructor. Inside loadSysLib, prepareTempLib() is followed by System.load(getSysLibName()). System.load expects an absolute path, but the name here looks like a library name, so I probably want System.loadLibrary. Also, the catch only handles Exception, and a failed native load raises UnsatisfiedLinkError, which is an Error. That would skip the Log.e and the false return. I'll catch both.

I should check what getSysLibName returns and what prepareTempLib does. If it returns a full path or a name with the "lib" prefix or ".so" suffix, loadLibrary will not resolve it. Tests should cover three cases. When the direct load fails and the fallback succeeds, the constructor must not throw. When both fail, it must throw RuntimeException and log the "no sys lib found" message. When the direct load succeeds, the fallback must not be touched.